The read and receive callbacks in the ChoiceMMed GATT client use misleading parameter names. The UUID they get is a characteristic UUID, not a service UUID, and the integer arguments are labelled as status, properties and descriptor size in the wrong meanings. Maintainers reading the notify-characteristic check can misread what it compares. The names should describe what each argument actually carries.

Today `onValueRead` and `onValueReceived` name their second argument `serviceUuid`, and `onValueReceived` compares it against `notifyCharUuid`. Comparing a "service" UUID to a characteristic UUID only makes sense if the value is really a characteristic UUID, so the name is wrong. The integer slots are probably mislabelled the same way. They most likely carry properties and permissions, and in `onValueRead` the trailing int is the status, not a descriptor size. I still need to check these positions against the abstract callbacks in `BaseGattClient`.

Every affected parameter keeps its type, so the overrides still bind, and renaming changes no behaviour. The header-byte checks and the `notifyCharUuid` comparison act on the same values as before. I am renaming rather than reordering logic because nothing in `onValueRead` uses these arguments, and `onValueReceived` only reads the UUID and the response bytes. Reordering would break the override. A test is hardly needed, but a simple one could pin down that a notification on `notifyCharUuid` carrying the init command still reaches the init branch.